The Android code that binds views and posts work to the main looper carries a lot of boilerplate. Results of findViewById are cast to TextView, Button, SwitchCompat and similar types even though the compiler can already infer them. A Handler and a Runnable are kept in named locals that are used exactly once. Deferred promises are stored in locals only to be returned. The lint warnings and extra lines make these classes harder to read. I want this tidied across the settings, status, discover and device screens and the Bluetooth and Sigfox helpers, with no change in behaviour.

The settings fragment binds its widgets in onCreateView with explicit casts, such as (TextView) v.findViewById(R.id.tv_apn) and (SwitchCompat) v.findViewById(R.id.switch_enable_measurement). The same pattern appears in the status fragment and in the discover and device activities. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Several containers, such as mCellularSettingsContainer and mGeneralSettingsContainer, are already bound without a cast, which fits that reading.

The second pattern is how work reaches the main thread. In the reset flow's onAlways callback, in the block that starts the refresher after the Sigfox test, and in the Bluetooth device's connection-state and status-update paths, the code builds a Handler on the context's main looper and stores it in a local. It then stores an anonymous Runnable in another local and posts it on the next line. Neither local is used again. waitMs goes further: it keeps the Handler, the Deferred and the Deferred's promise in locals, posts the resolving Runnable with postDelayed, and then returns the stored promise. The Sigfox REST helper has the same leftover promise local.

I'm not introducing any helper for "post to main" or "wait ms". A shared utility is the obvious alternative, but it would touch call sites and threading assumptions across classes. The goal here is only to remove noise. Constructing the Handler inline and passing the anonymous Runnable straight to post or postDelayed keeps each call site readable and self-contained. Returning deferred.promise() directly gives the same promise object that the stored local held.

Because this should be behaviour-preserving, I have to check the edge cases. Dropping a cast only works if each field is declared with the widget type it's used as. If a field were declared as View and later used as a TextView, removing the cast would break compilation rather than behaviour, so the build will catch it. At run time an unchecked generic cast still fails at the assignment, so a wrong layout ID is no less visible than before. For the handlers, an anonymous Handler that nobody references is still kept alive by the queued message until the Runnable runs, so nothing is dropped early. getContext() is still called when the post is set up, not inside the Runnable. In waitMs the Handler is now created after the Deferred rather than before it. If getContext() returned null, the resulting exception would come from the same method with nothing observable in between, so that reordering doesn't matter. The delay argument ms and the main-looper target are unchanged.

The wider scope covers the other findViewById sites and Handler/Runnable pairs: StatusFragment, DiscoverActivity, DeviceActivity, SwiftletBluetoothDevice and the promise local in SigfoxRestApi's wait helper. Once the locals are gone, some imports may become unused and should be cleaned up. Whether Promise is still needed in each file still needs a look, since it remains the return type of waitMs.

Since nothing functional should change, tests need to confirm that existing behaviour holds. waitMs should resolve with null on the main looper only after the requested delay and never reject. Listeners should still get onConnectionStateChanged on the main thread with one post per listener, and status updates through a single post that loops over the listeners. The settings and status screens should inflate and bind every widget without a ClassCastException. The reset flow should still show "Resetting Sensor..." before closing. A Robolectric test that advances the main looper would cover the timing cases.